The precondition helper's one-letter checks, `Should.t` and `Should.o`, are cryptic. At each call site it is unclear whether a value is being checked for non-null or non-empty. The checks should read by intent so that the builder and the adapter layer are easy to follow and review.

Today `AppPlatformConstBuilder.build()` guards its inputs with `Should.t` on the application and preferences objects, and with `Should.o` on the build sequence, version name and pfid. mIMEI has no check. The usage suggests `t` means "not null" and `o` means "not empty". The same pair is used throughout `PlatformParamsAdapter`, both around the vargs and const adapters and on returned strings such as the server URL and pfid. The names say nothing about the checks, so a reader has to look them up each time.

I'll rename these to `notNull` and `notEmpty` rather than wrap the old names in commented aliases. A rename is self-documenting, and every caller changes in the same sweep. The mapping must stay exact: each `t` becomes `notNull` and each `o` becomes `notEmpty`, or behaviour shifts. mIMEI should stay unchecked. The `Should` class itself and any other callers in the project still need a look so nothing keeps the old names. Behaviour should be unchanged, so the existing tests for null and empty inputs to `build()` should still pass.